Users in Estonia never see the consent notice in Estonian, because the code used for Estonia does not match the country code the app receives. On some devices the lowercasing of the incoming code also depends on the device's language setting. The right localized notice should appear for every supported country, whatever the device locale.

The Cookies constructor lowercases locationID with a bare toLowerCase() and switches on the result to pick msg and msg2. Without an argument, toLowerCase() uses the device's default locale, so the match depends on how that locale lowercases letters. Turkish is the usual case, where "I" becomes a dotless i and an uppercase code containing I would miss its case. Passing Locale.ROOT makes the lowercasing the same everywhere. I prefer that to listing extra case labels for each odd locale. Separately, Estonia is keyed on "et", which is the language code. The other labels are probably country codes, and Estonia's country code is "ee", so the Estonian branch never fires for a real location. I am changing the label to "ee".

I still need to check that no caller passes "et" on purpose, and whether the case noted as mirroring "de" or any other label also uses a language code. A test should build Cookies with "EE" and "ee" and expect the Estonian text. It should also pass an uppercase code containing I while the default locale is Turkish, and assert that the matching country is chosen.